Animation listener classes that live outside ControlCheckBox need to reach the checkbox's title animator, its view binding and its pending hide-title runnable, but those members are private, so that code cannot use them. They also need a way to apply the title container's width and alpha steps from an animator run outside animateTitle. These classes should work with ControlCheckBox without making its internals part of its public API.

Today ControlCheckBox keeps hideTitleRunnable, the lazily bound viewBinding and the titleAnimator ValueAnimator private, and only animateTitle drives the title. The external listeners, TranslateAnimationListener and CheckBoxAnimationCleanupListener, refer to the animator on the box and clear its listeners and update listeners. They can only do that if the member is visible to them and they use the right name, titleAnimator. So I widen these three members to internal, not public. That probably keeps them within this module and off the consumer-facing surface. The helper classes are probably in the same module, but I still need to check that. hideTitleRunnable goes internal too, so outside code can remove or repost the pending hide. The doc comment explains that this restarts the delay on each change.

An animator run outside animateTitle still needs the same per-frame work on ccbVgTxtContainer. One step writes animatedValue as an integer width into the container's existing layoutParams and assigns them back, so the layout updates. The other step writes animatedValue straight into alpha. I put these in the companion, with a plain accessor for the binding, so each listener does not copy the cast and the layout-params dance. Both cast animatedValue to Float, which holds because titleAnimator is built with ofFloat. The width step truncates rather than rounds. Tests should check that the width and alpha steps land on the container, and that the cleanup listener leaves titleAnimator with no listeners, so a restarted animation does not fire the old callbacks again.